Several methods in the workbook and cell classes hold a value in a local variable only to pass it on or return it on the next line. Some also build a `NumberFormat` and then drop it without using it. This clutter makes simple methods harder to read. The goal is to tidy these spots so each value is used where it is produced, and nothing visible to callers changes.

In `Workbook`, `addStreamFromBytes` builds a `FilterName` into `fn` and immediately passes it to `addStream`. The property-set setup stores the app name and a `Date` in temporaries before handing them to the setters. The active-sheet setter fetches `getActiveSheet()` into a local just to fire the change event. The same pattern appears in `FormatProperty`'s cell-format copy, which stores the result in `newIndex` only to return it. It also appears in the `getStringValue` methods of `IntegerCell` and `NumberCell`. `NumberCell` additionally runs `new NumberFormat()` twice as bare statements and discards the result.

I'll fold each temporary into its single use. I'll keep every call in its current order, so `activeSheetIndex` is still assigned before `getActiveSheet()` runs, and "activeSheet" is still fired with the passed sheet as the old value. In `IntegerCell` I leave the `ff` instance alone because `ff.isDateOrTimeFormat` uses it. The discarded `NumberFormat` constructions in `NumberCell` can go, though it's worth checking that the constructor has no side effects the code depends on. Behaviour should be unchanged. Existing tests on stream adding, active-sheet change events and number/date string formatting should pass as-is and are enough to pin that down.